Two recognition threads sometimes run on preview frames at once. A frame can arrive after one thread starts but before that thread marks itself as running. Only one recognition pass should ever be in flight, so frames and results do not collide.

Right now onPreviewFrame reads the static counter sum. When it is 0, the method stores the frame in data1, builds a RecogThread and starts it. The thread raises sum only inside run(), so there is a gap between start() and the increment. A preview frame that lands in that gap still sees 0 and starts a second thread, which also overwrites data1. A second problem is that sum is a plain static int, so the thread's write may not be visible to the camera thread promptly.

The fix is to make sum volatile and raise it in PreviewCallback right before start(). RecogThread.run() then drops its own increment but keeps the decrement after RecogOpera(). This assumes onPreviewFrame runs on a single callback thread, so a plain check-then-increment is enough there. Volatile does not make the decrement from the other thread atomic against this increment, though. That is probably fine, because the callback increments only when sum reads 0, and only one thread decrements at a time.

The -1 branch is left as it is. The other places that touch sum still need a look. A test should deliver two frames back to back, before the thread body runs, and check that only one RecogThread starts.